The usage widget works out day or night styling by comparing the stored night-mode setting against the bare numbers -1 and 2. These only make sense to someone who already knows the AppCompat mode values. The comparison should use the named AppCompat night-mode values instead, so the intent is readable and matches how the rest of the app treats the setting.

In the widget update path, I read settings.getNightMode(). If it equals -1, I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and pick a day or night value from that. If it equals 2, I force night. Anything else gives day. The inline comment explains -1 and 2, but the literals themselves carry no meaning. The same literals appear in the older FreeWifi widget provider, so I'll update both places together. A quick search for other comparisons against getNightMode() is worth doing.

I'll import androidx.appcompat.app.AppCompatDelegate and compare against MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. This leaves behavior unchanged only if those constants really are -1 and 2. The existing comment, "-1 follows the system, 2 forces night", says they are, but I should confirm it against the library. Behavior otherwise stays the same: every other stored value still forces day, including MODE_NIGHT_AUTO_BATTERY. A test should pin down follow-system with both system night states, forced night, and forced day.